The multi-purpose listener class no longer matches the interfaces it claims to implement. It still names a profile-info click interface by an outdated name. Its Boolean callback is called onVoiceStateChanged, but the interface contract now expects a different method name. Because of this the class fails to compile as a valid implementation. Bring it back in line with the current interface names so callers like the audio playback paths keep working.

MultiListener implements a long list of callback interfaces and dispatches on its type field to the right target. Two of those contracts have moved. ProfileInfoAdapter's listener is now OnProfileInfoClickListener instead of ClickListener. The Boolean callback that the class overrides as onVoiceStateChanged must now be onResult, which is probably the name AudioPlayer.PlaybackListener declares. CallbackDispatcher is doing the same: it implements app.capture.ui.AudioPlayer.PlaybackListener and renames its Boolean method to onResult, and AiFreeCreateActivity now passes a MultiListener as an AudioPlayer.PlaybackListener into player.play. Because of the @Override annotation, the old name fails to compile once the interface method is onResult. I rename the method and the interface reference. I leave the switch body on type alone so each dispatch case behaves as it did.

I could add onResult as a wrapper that calls the old method, but then a dead name would be left behind. No other interface on this class should declare onVoiceStateChanged, though I still need to confirm that across the list. I also need to check that no other interface implemented here declares a different onResult(Boolean) with a conflicting meaning. A test should play audio through AudioPlayer with a MultiListener of type 12 and check that onResult reaches the activity's existing handling. It should also fire a profile-info click and check that it dispatches as before.